When I change the do-not-disturb hours on the notification settings screen, the settings screen shows the new hours. If I leave the screen and come back, it shows the old hours again, and the time wheels start from the old values too. The hours I pick should be the ones I see the next time I open the screen.

Today setDoNotDisturb in SettingsManager sends the request and, in onSucc, parses enable, beginTime and endTime out of the response. It then throws them away. Only getSettings writes these values to the app's shared preferences. The notification screen's init reads those preferences, so on the next visit it shows the hours from before. I could have the activity write the preferences itself just before calling setDoNotDisturb. But then the stored hours could differ from what the server actually accepted. Putting the write in onSucc, under the same keys getSettings uses ("doNotDisturb", "doNotDisturbTimeBegin", "doNotDisturbTimeEnd"), keeps a single source of truth. The endTime is converted back from seconds to hours before it is stored.

The writes sit inside the branch that has already parsed the do-not-disturb block. If that block is missing, nothing is stored. I also need to fix the comments in this file and in the activity, which claim the result is not stored. The test should change the window to 22 and 6, go back, and reopen the screen. It should then assert that the label reads "22:00~次日6:00" and that the wheels sit at 22 and 6. The restart check should stay in the test.